The data-store task wrapper logs through a logger type with an unclear one-letter name and reads the account id as a bare field. It should use the SDK's public `Logger` and `CleverTapInstanceConfig` API, so it builds against the real SDK and reads consistently with the neighbouring classes.

Today `run()` stores the current thread id in `StoreExecutor.executorThreadId` before the task starts. It then fetches a logger from `owner.getLogger()` into a local that is never used, reads `owner.config.accountId` directly, and logs through the static calls `a.o` and `a.p` on `com.clevertap.android.sdk.a`. Those names say nothing about intent. They also probably don't match the SDK's public surface, which uses `Logger` with static `v`/`d` helpers and exposes the account id through `getAccountId()`. So I'll import `com.clevertap.android.sdk.Logger`, type both locals as `Logger`, switch to `getAccountId()`, and log both the start message and the failure (with its throwable) through `Logger.v`. I'll keep the unused locals so the edit stays minimal.

The behaviour I must keep: the thread id is set before `task.run()`, any `Throwable` is caught and logged rather than thrown, and the message texts stay the same. `StoreExecutor` needs to expose a `CleverTapInstanceConfig config` and a `getLogger()` returning `Logger` for this to compile. Other classes in the package are getting the same treatment. A test should check that a throwing task doesn't propagate, and that `executorThreadId` equals the running thread's id while the task executes.